The vital sign range lookups reject a null model or version, although the values we receive for these can be missing. Callers have to force-unwrap or guard them, which risks a crash. Lookups and cleanup should accept a missing value and simply match nothing.

Right now getVitalSignRangeByModel takes a non-null String model, and dropOldData takes a non-null String keepVersion. The values callers pass probably come from device or config data where they can be absent, so every call site has to assert non-null or branch first. The same pattern shows up in RiskRangeRecordDAO and DmpUserRecordDAO, so I'm loosening those parameters together. Remaining callers still need a look so redundant unwraps can go.

I'm widening the parameter types and leaving the SQL alone. I'm not switching to IS comparisons or filtering nulls at each caller. With plain equality, model = NULL matches nothing, so a null model returns null, which the nullable return type already allows. version <> NULL is never true, so dropOldData(null) deletes nothing. That is a harmless outcome rather than wiping the table. Tests should pin three things: a null model lookup returns null; dropOldData(null) leaves every row in place; and dropOldData with a real version keeps rows whose version is null, as the doc comment says.